Request parameter names such as "traveller_id", "meet_id" and "subscribe" are typed as raw string literals wherever a request is built, across many fragments. A typo or a server-side rename can silently break a call in one place only. The parameter keys should be defined once and used consistently, so every request sends the same names.

The subscribe toggle in AbstractMeetsListFragment builds a SubscribeMeetRequest and adds "traveller_id", "meet_id" and "subscribe" (1 or 0) as literal keys. MeetChatFragment builds the same request with the same literals, and MyMeetsListFragment repeats "traveller_id" for RefreshUserRequest. Nothing ties these copies together. If one spelling drifts, that call quietly sends a key the server probably ignores, and the compiler cannot catch it. I want each key to have a single named definition in the existing Constants utility class, which already holds values like DEPARTURE_DATE_FORMAT_INTRINSIC, and every addParameter call to reference it.

This is a pure rename of the key source. The string values must stay byte-identical to the current literals, so the requests on the wire are unchanged. That includes the camel-case "fbAccessToken" next to the snake_case keys. Files that don't yet import Constants need the import. All request builders should switch together: chat, sign-up, tours, operators, find meet and tour info. A useful test would assert each constant's exact string and check that a built SubscribeMeetRequest carries the expected keys and values.